Several UI tests apply a discount to an order by looking up the shop's discount rule by name. Each does this with its own copy-pasted loop over the discount rule list. If the name is not found, the loop quietly passes null into the order session and the test fails later with an unclear error. The lookup should be shared, and a missing rule should fail at once with a message that names it.

In ShiftHandoverTest.bill, and the same way in BillsTabTest.paidA3, the code runs GetDiscountRuleListUseCase with CacheParam.USE_CACHE through AppSession.run. It walks the result and keeps the last rule whose getDiscountWayName equals the wanted name. The result sits in a one-element array only so the lambda passed to AppSession.call can capture it. When no rule matches, rule[0] stays null and goes straight into updateOrderDiscountSet, so the test fails somewhere deep in the order session and not where the real problem is. The duplicated loop also forces each test to import the use case and CacheParam.

I'll add a lookup on AppSession next to the food lookup, which already throws an AssertionError when an item is missing, and follow the same shape. It returns the first rule whose name matches and throws "No discount rule " plus the name when none does. Returning the first match instead of the last only makes a difference if two rules share a name, and that probably doesn't happen in the stub data. The result is a plain local that the lambda captures as effectively final, so the array hack goes away. Both test files stop importing GetDiscountRuleListUseCase and CacheParam, and AppSession imports the use case plus DiscountRuleModel. The existing tests should still pass unchanged, and a bad name should now fail with a message that names it.